In the file-record handling of the Striiv Touch GATT client, several local variables have misleading names. The buffer that holds a file's little-endian size is called `species`. The device is `species2`, its address is `speciesKey`, and the MD5 of the address is `speciesMd5`. Nothing here has to do with species, so readers misread the sync logic. Rename these locals so they say what they hold, with no change in behaviour.

Once a file record is complete, this block allocates a two-byte buffer, sets it to little-endian and puts the data size into it as a short. It then writes the three `fileName` bytes, those two size bytes and the file data to `fileStream`, and clears `fileDataStream`. After that it takes the device from `gatt`, reads its address and hashes `TAG` plus that address with MD5. It stores `fileName` under `fileKeyPrefix` plus the hash in shared preferences, commits, and sends `FILE_ACK_REQ`. The names `species`, `species2`, `speciesKey` and `speciesMd5` hide all of this. They are unclear and have no link to sizes, devices or addresses. I will rename them to `sizeBytes`, `device`, `address` and `addressMd5`, which match the nearby comment about the little-endian 16-bit size and what the hash input really is.

This is a pure rename of locals inside one scope, so nothing outside the method changes. The preference key stays `fileKeyPrefix` plus the same digest, so progress stored by earlier sessions still resolves. I need to check that the new names don't shadow or collide with fields or other locals in the enclosing method. `device` in particular could clash with a member. I leave the obscure string-table warning call untouched. The existing sync tests should pass unchanged. A useful check is that the stored key and the bytes written for a record, including a 300-byte size written as 0x2C 0x01, are the same as before.